Each time the tracking service receives a start command, it sets up tracking again. On devices without a step sensor, this stacks up another polling timer and repeats the Play Services check and message. On devices with one, the step listener is registered again. The timer also keeps running after the service is torn down. Tracking should be set up once per service instance and stopped cleanly.

Every start command goes through initTracking. When there is no step sensor, that calls startStepPolling, which creates a new local Timer and TimerTask each time. So a second start command adds a second poller, and it also runs the Play Services availability check and user warning again. Because the Timer is only a local variable, the teardown code that unregisters the sensor listener and the activity receiver has no way to cancel it. The timer outlives the service. When there is a sensor, registerStepListener runs on every start as well.

I will make startStepPolling return early once a pollingStarted flag is set. I will keep the Timer in a field and cancel it during teardown when it exists. I will register the step listener only when stepSensorActive is still false. That flag is probably set inside registerStepListener, and I need to check that. Guarding inside startStepPolling, rather than at its caller, keeps the check and warning inside the guard too.

A test should send the service several start commands and confirm there is one timer and one listener registration. It should then confirm that destroying the service cancels the timer.